Download progress reports the wrong step. The audio and augmented-logo downloaders choose a step number (21/22 or 28/29), but the progress notification id and the step index used when saving files don't reflect it. They should carry exactly the chosen step.

The step travels in a shared holder object. PlacesAudioDownloader and AugmentedLogoDownloader write it into the holder's value field. DestinationDownloadTask reads the holder's index field, and DestinationProgressRunnable.run reads its id field to build the notification id 1000 + id for progressCallback.setPadding. Writer and readers use different fields, so the readers probably see a default rather than 21, 22, 28 or 29. I could make every reader use value. But a holder with several int fields is how this drift happened. So I'll switch all of them to a mutable holder with a single int field, Kotlin's Ref.IntRef, whose only slot is element. Then there is nothing left to mismatch.

The type has to change together in both downloaders, in AugmentedUrlDownloadHandler, in DestinationDownloadTask's step field and its audio, image and video branches, and in this runnable's field and constructor. Other users of DownloadState still need a look, and the class can probably go. A test should start the places-audio path and check that setPadding receives 1021, with progress truncated to an int. It should also check that the logo path gives index 28 or 29.